The test harness classes that open a database through DbConnectionFactory still refer to the connection type by its old name, DbConnection2. The library now exposes that type as DbConnection, so the Premium test driver and the other controller tests no longer line up with the library API. The tests should declare and pass connections under the current name, and should behave exactly as they do today: same DSN, credentials, driver loading and test steps.

Right now this Premium test imports DbConnection2 and uses it everywhere it deals with the connection. It is the local variable in main, the return type of openConnection, and the parameter type of runPremiumTest and writeProductRecord. openConnection loads the JDBC-ODBC bridge driver. It then wraps DriverManager.getConnection for the "PosPremiumZdalna" DSN with DbConnectionFactory.create and returns the result. writeProductRecord calls connection.getConnection() to reach a DbConnection3. The library's connection type is now named DbConnection, so the name these tests use has to follow it.

I only rename the type. I am not adding an adapter or keeping DbConnection2 as an alias, because the other test controllers are moving to DbConnection at the same time. An alias would leave two names for one thing. The import changes from DbConnection2 to DbConnection, and every declaration and signature in this file follows. The DbConnection3 import stays, because writeProductRecord still uses it. I need to confirm that DbConnection still has getConnection() returning DbConnection3, and that DbConnectionFactory.create returns DbConnection. If either is wrong, this file will not compile.

The renaming goes well beyond this file. Other tests make the same swap and also move DocIdMapper to IdentifierFactory and cursor.next() to nextRecord(). I should search the project for any DbConnection2 left behind. No behaviour change is intended here. The check is that the test still compiles, opens the same DSN, registers PremiumCashierProvider before writeProductRecord asks DeviceManager for the cashier, and writes the product record as before.